Dialogs built on BaseDialog report user actions through differently named callbacks. This file uses `callback.onResult`, while others use `onCancel` or `onDialogClick`. Each caller has to know which method a given dialog uses. Every dialog should report taps through one listener method, and the width accessor name should be uniform as well.

Right now ChatBoxTipsDialog sizes its content view with `getWidth()` from BaseDialog and a WRAP_CONTENT height. Its OK button calls `callback.onResult(0,0)` when `callback` is non-null and then always dismisses. Sibling dialogs use a `dialogListener` field but call `onResult`, `onCancel` or `onDialogClick`. KXQConfirmDialog's cancel calls `onCancel(0)` and ChatSquareFullDialog calls `onDialogClick`. The listener contract is fragmented. I'm folding everything into a single `onDialogAction(code, data)` on `dialogListener`, and renaming the width accessor to `getDialogWidth()`. A plain `getWidth` is ambiguous and probably collides with other width methods.

Adding an overload next to the old methods would keep old callers working, but the split would stay. So every subclass moves together. Here the OK button sends code 0 with data 0 and still dismisses even without a listener. BaseDialog and the other listener implementers probably need updating too. Tests should check that OK fires `onDialogAction(0, 0)` exactly once and dismisses, and that a null listener only dismisses.